When the map follows the user's position and a non-zero bearing is applied, the camera jumps away from the new position and loses the current zoom and tilt. Instead it should centre on the new location, keep its zoom and tilt, and turn to the bearing.

Right now the controller starts an animated pan to the new LatLng with animateCamera. Then, if bearing is non-zero, it instantly calls moveCamera with a CameraPosition that sets only the bearing. The builder leaves the target unset, and zoom and tilt are left at the builder's defaults. Because the instant move can replace the animated pan, the camera ends up with a bogus target and a reset zoom and tilt instead of the user's position. A bearing of 0 skips that block and keeps the current bearing, so only rotated updates misbehave.

I'll read map.getCameraPosition() first and build the position with the new LatLng as the target, the current zoom and tilt, and the given bearing. Even if the instant move cancels the animation, the camera still lands on the right spot. I'll also reword the comment. A test should check that after a non-zero bearing the camera target equals the position and zoom and tilt are unchanged.